The item series pads its list with "missing" placeholder items in two places: before the first item, and in a gap after the last item. Today the gap-filling path creates a brand-new anonymous placeholder object for every slot, and the prepend path makes its own instance on every call. For sparse or far-offset data this wastes memory and garbage-collection work. All padding slots should share one placeholder instead, with unchanged behaviour.

In the replace path, `while (items.size() < replaceStartIndex)` appends a new anonymous `DataItem` whose `isMissing()` returns true, one per iteration. So a large gap creates that many identical objects. `prependEmptyItems` already reuses one instance across its loop, but it builds that instance on every call. The placeholder holds no state and only reports itself as missing, so one instance can safely fill every slot. I'll lift it into a private static final field of `AbstractItemSeries` and use it in both places. Putting it on the class rather than on each series is fine, because it carries no type parameter or per-series data.

The risk is any code that relies on placeholder identity. For example, it might check whether an item is the same object as another, or use `indexOf` or `remove(Object)` on `items`. With a shared instance, `indexOf` would return the first padding slot. That still needs a look across the project. A test should pin down that padding slots, both prepended and gap-filled, still report `isMissing()` and that the list sizes and offsets come out as before. It is also worth asserting that the slots are the same instance.